The background-life test currently fakes the user's choice to turn background work off. It writes the setting straight into the preferences store and posts the change event by hand. Because of that, the test would still pass if the real settings screen failed to save the mode or never announced the change. I want the test to make the choice the way a user does: open settings from the main screen, go to the advanced page, pick "off" for background activity, confirm, and go back. The later checks on the quit work and the keep-alive behaviour should then rest on the real UI path.

Right now the test starts KeepAliveService, logs in through Boot.login, and then sets up the "off" mode by hand. It calls PreferencesManager.setBackgroundMode with BackgroundMode.APP_OFF.ordinal() and posts a sticky EventBackgroundModeChanged on the default EventBus. After that it moves the app to the background and checks that the quit work is not yet finished. The comment says what the user does, but the code skips the user's actual steps. So the wiring between the background-activity preference, its dialog, persistence and the event is never tested.

My plan is to drive the real screens. Boot.login returns the main Activity, so I keep it. I open settings with shadowOf(main).clickMenuItem on MainActivity.MENU_SETTINGS_SCREEN + 3. The offset 3 is what reaches the advanced page, and I should confirm that against how MainActivity numbers its settings menu items. Boot.followFrom(main) gives me the started SettingsHoneycomb. Its PreferenceFragmentCompat should sit at android.R.id.content, and Boot.clickPreference with R.string.pr_list_key_pref_background_activity opens the mode picker. I need to check that both Boot helpers exist and behave this way. The picker comes back as the latest dialog, an androidx AlertDialog. I click the APP_OFF row by ordinal in its ListView, R.id.listView2, and then press the positive button. This assumes the list order matches the BackgroundMode ordinals. That is the same assumption the old code made when it stored the ordinal.

After confirming, Boot.idle() lets any posted work and the event run. Boot.back() then returns to main before Boot.background(), so the app goes to the background the way a user's would. A smaller option would be to call the preference's change listener directly, but that again skips the dialog and the save, which are exactly what we want covered.

The direct PreferencesManager, EventBackgroundModeChanged and EventBus imports are no longer needed. Imports are needed for Activity, DialogInterface, ListView, AlertDialog, PreferenceFragmentCompat, R, MainActivity, SettingsHoneycomb and ShadowDialog. The existing assertions on the quit work stay the same. They now also show that choosing "off" in the real UI reaches the background logic.